NavHostFragment is imported under aliases such as NavigationHelper, ViewBindings and FragmentNavigation that hide what the class is. The navigation calls are hard to read and search for. These imports and their call sites should refer to the class by its real name.

In UnlockErrorHandler, NavHostFragment is imported as NavigationHelper, so the error path calls NavigationHelper.findNavController(fragment). A reader has to check the import to learn that this is the Navigation component's static helper. Across the module the same class appears under several aliases, some of them misleading; ViewBindings in particular suggests view binding. ScanVehicleFragment also aliases FragmentStateAdapter as FragmentStateAdapterBase, and that probably goes the same way. Where the alias is needed is unclear. I see nothing suggesting a clash with a local name, so the plain import should work.

The fix is to drop the alias and use NavHostFragment.findNavController directly. I would not add a wrapper or extension, because that would just add another indirect name. Behaviour stays the same: the isAdded check, the currentDestination guard against wiredHelmetUnlockFragment and the map fallback all remain. Every file that uses an alias needs the same edit to match, though each alias is local to its file, so the others would still compile. A compile of the module, plus the existing navigation tests, is enough to confirm this; no new test is needed.